The coroutine bodies, including the watermark image load in GraphicLoadEffect, rely on opaque helpers for two common steps. One rethrows a failed resume result, the other picks the background dispatcher. That makes the code hard to read and review. They should use the standard kotlinx/Kotlin APIs so the intent is obvious and behaviour stays the same.

Right now each state-machine body in GraphicLoadEffect starts both the label 0 and label 1 branches with q2.D_2.b(result). The image load is handed to withContext with N3.D_2.b as the context. Neither name says what it does. Probably the first rethrows a failed Result and the second is the IO dispatcher, since the load is file work and the other tasks use the same pair the same way. I want the meaning spelled out with kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.Dispatchers.getIO(). I don't want to wrap the helpers in better-named locals, because the standard library already gives those names.

This touches every suspend body that calls q2.D_2.b. It also touches the N3.x_2.p launches, which pass N3.D_2.b and stay unchanged apart from the dispatcher argument. All of them should change together so no mixed forms remain.

Before making the change I still need to check that N3.D_2.b really is the IO dispatcher and not Default. The label logic, the suspended check and the resume error stay as they are. A test should pin down two things. First, a failed resume still throws. Second, LoadWatermarkImage still runs off the main thread and its result is returned.